Entity fields carry misleading names. The world reference is called `BlockGetter`, the x coordinate is `stepDistance`, and the y coordinate is `Canvas2`. Tests and game code that read or set these fields are hard to follow. The fields should have the names that say what they hold: `world`, `posX` and `posY`. Every caller, including the tests, should use those names.

Across the entity code, the world reference is `BlockGetter`, the x position is `stepDistance` and the y position is `Canvas2`. Meanwhile `posZ` already has a sensible name. In the myth test, that makes `myth.BlockGetter = world` and the check that the spider lands on the target's `stepDistance` read as nonsense. The spider check is really comparing x coordinates. I'm renaming the fields on the base entity class to `world`, `posX` and `posY`. Other oddly named members such as `setPos`'s parameters and `ParticleManager` can wait.

This is a straight rename, so every reference must move together or the build breaks. That covers the myth classes, particles, `EntityPosition.resetPos`, and the move, NBT and bow tests. Elsewhere in those same tests, `hasMovedX` becomes `collidedHorizontally` and `bounceStrength` becomes `stepHeight`. I'll search the whole project for leftover references. The tests should keep their exact numeric expectations. For example, the spider still matches the target's x and z coordinates, so behaviour is pinned unchanged.